The SQL select server component has several reliability problems. DECIMAL columns are not handled like NUMERIC, FLOAT and DOUBLE when the result table is built, so their scale is not honoured. Listing the open result sets can hit concurrent modification while other threads change the shared map. Running a query "with local connection" does not run on that local connection. Closing a result leaves its statement open, which leaks database resources over time. All four should be fixed so queries use the intended connection, decimals keep their precision and statements are freed.

Where the result table is built, columns whose type is NUMERIC, FLOAT or DOUBLE are given a scale, defaulting to 5 when the metadata reports 0. DECIMAL is missing from that set, so it falls through to some other branch. Adding Types.DECIMAL to the array fixes this and is cheaper than a separate branch, since DECIMAL and NUMERIC mean the same thing for our purposes. When three or more results are open, the code logs each entry of _results. That map is also changed elsewhere, for example by _results.remove(_queryTime) on close. Iterating without a lock can throw or log stale entries, so I wrap the loop in synchronized (_results). This only helps if _results is a synchronized map or other writers lock the same object, which I still need to check.

In zwexecuteWithLocalConn the connection is created, but execute(skipNext) runs before _localConn is set, and the connection is never given to it. The query probably runs on whatever connection execute picks by default. I set _localConn first and call execute(skipNext, localConn) so the new connection is used. I need to confirm that two-argument overload exists and really uses the connection it is given. The existing catch that closes localConn on DasSQLError stays as it is.

When closing the result, I take _result.getStatement() before closing the ResultSet and close that statement afterwards, checking for null because drivers may return null. Closing a ResultSet does not close its statement, so the statements leak. Any SQLException from the statement close goes to the existing catch. A test should check that a DECIMAL column gets the metadata scale, or 5 when that scale is 0. It should also check that the local-connection path runs on the connection it creates, and that closing the result closes both the ResultSet and its Statement.